Group membership tombstone rows outlive their group: deleting a group conversation leaves orphaned tombstones behind. The tombstone table's indexes also don't match how it is queried now, by group, by address, and by recency. Tombstones should go away with their group, and lookups should stay fast.

Today the group_membership_tombstones table is keyed on groupId plus address. It has indexes on (groupId, state), address and sourceEventId, but no link to group_conversations. So a deleted group leaves its tombstones in place unless some DAO cleans them up by hand. The same pass ties group_seen_events and group_messages to GroupConversationEntity, and I want the tombstones to behave the same way. That means a foreign key on groupId with CASCADE delete, which lets SQLite drop child rows instead of relying on scattered manual deletes.

Room warns when a foreign-key child column has no index, so I replace the composite (groupId, state) index with a plain groupId index. I keep the address index and add one on updatedAtMillis for time-ordered pruning. I drop the sourceEventId index; I still need to check whether any query filters on sourceEventId or state alone. This is a schema change, so the database version and migration need updating. The migration must first purge tombstones whose groupId has no matching group, or the rebuilt table will break foreign-key checks. A test should delete a group and assert that its tombstones are gone while another group's tombstones remain.